The OCR job table and its columns go by two sets of names: snake_case in the entity mapping but class and property names in the DAO's insert statement. Inserts and queries can therefore miss each other. All job operations should read and write the same table and columns.

Today `OCRJob` maps to table `ocr_job`, with columns `status` and `contact_id`, and every query in `OCRJobDao` follows that. But `OCRJobDao_Impl` inserts into `OCRJob` with the columns `id`, `file`, `rawStatus` and `contactId`. So listing, counting, `markSent` and the deletes probably never see the rows that insert writes. I could rewrite the insert in the implementation to use snake_case. Instead I'll set the entity's table and column names to `OCRJob`, `rawStatus` and `contactId`. The insert already uses those names, and they are the class and property names, so the annotations become trivial and cannot drift again.

Every `@Query` in `OCRJobDao` then has to switch to `OCRJob`, `rawStatus` and `contactId`. While there, I'll fix `delete(id)`: it compares `file`, although its doc says it matches on contact id. The insert uses OR ABORT even though the DAO asks for `OnConflictStrategy.REPLACE`, so I'll change it to OR REPLACE. Databases already created under the old names still need a look, probably a migration or schema bump.

Tests should pin down three things. Two inserts with the same stored id leave one row holding the second file. `markSent` leaves jobs with an empty `contactId` alone. Deleting by contact id removes only that job.